Tapping a platform suggestion right after the suggestion list changes, before the next layout pass, can crash the app. At that moment the row has no valid adapter position, and the code still looks that position up in the list. Such taps should be ignored without failing.

The click listener in the view holder's constructor calls getAdapterPosition() twice when the tap happens. It passes the result both to onClickItem and to arrayList.get. After notifyDataSetChanged or a similar call, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The arrayList.get(-1) call then throws. Reading the position at click time is still the right approach, because binding a fixed index into the listener would go stale when rows are recycled or the data shifts. So I keep that design and add a guard.

I read the position once into a local, so the check and the use see the same value. The listener is invoked only when onClickItemListener is non-null and the position is not NO_POSITION. Otherwise the tap is dropped, and I update the comment to say so. A test should pin this down: trigger a data change, click a row before layout, and assert there is no crash and the listener is not called. A normal click should still deliver the matching index and item.